Several unrelated types across the project share the name AbnormalItem. These include a click callback, a whitelist JSON model, an input filter and a dropdown defaults holder. The name says nothing about what any of them does, which makes the code hard to read and imports easy to confuse. Each should carry a name that describes its role.

In this fragment, DisplayAdapter is built with an anonymous object that implements listener.AbnormalItem. Its only member is onClick(position: Int), which resets all purchase selections when an item is tapped. The name AbnormalItem suggests a data row, not a callback. The same simple name is also used in other packages: da, inputfilter, and whatever holds the dropdown's IconHolder. That makes any reader stop and check which one is meant. The interface only reports a clicked position, so PositionClickListener describes it accurately. I rename it in place rather than swapping it for a Kotlin lambda, because that would change the signatures of DisplayAdapter and DateTypeView.setListener.

This is purely a rename. The onClick signature and the resetSelection behaviour in this fragment stay the same. Every other implementer and caller of the listener interface has to move with it, including DateTypeView and DisplayAdapter's constructor and listener property. The other AbnormalItem types get their own role names at the same time. The WhitelistResponse rename needs a look to confirm that Gson field mapping is unaffected. For tests, a compile is the main check. Beyond that, tapping a display item should still clear selections.